In VodFetchCallback, onSuccess and onCacheSuccess each copy the fetcher field into a local variable before forwarding the response body to the fragment's channel-list parser. This noise hides a one-line intent. Simplify both handlers so they read plainly, with behaviour unchanged.

Right now both callbacks assign this.fetcher to a local VodChannelFetcher and then call fragment.parseChannelList with that local's keyword and the response body. The local does nothing: it is read straight away, nothing else touches it, and both methods repeat the same two lines. I could pull the shared call into a private helper. With a single statement per method, though, a helper would add indirection without saving anything. So I am inlining the field access and keeping each override as one line.

The one thing to check is whether fetcher could be reassigned between the two reads. The local used to guarantee that fragment and keyword came from the same fetcher instance. I'd expect the field to be set once, in the constructor, but that still needs a look. If it is effectively final, behaviour is identical. Since nothing should change, any existing test that the success and cache-success paths pass the keyword and body through still applies as-is.